The load-more setup on the other-token detail screen, and on several similar list screens, calls the refresh layout through single-letter methods whose meaning is unclear. That makes the configuration hard to read and review. It should use the layout's descriptive API, with paging behaving exactly as it does now.

In OtherTokenDetailActivity the SmartRefreshLayout is configured with d(false), e(true), B(true), C(30f) and E(listener). The listener calls fetchTransactions(). finishLoadMore() calls o(). None of these names says what it does. Within this screen they map to setEnableRefresh(false), setEnableAutoLoadMore(true), setEnableOverScrollBounce(true), setFooterHeight(30f), setOnLoadMoreListener and a no-argument finishLoadMore(). I keep every argument value, so pull-to-refresh stays off, auto load-more and bounce stay on, and the footer stays at 30. I call the library's named methods directly instead of wrapping them in a local helper. A wrapper would only add another name to learn.

The same single-letter pattern appears in other activities and fragments, so they get the same renaming. There some finish calls take different overloads, finishLoadMore(0) and finishLoadMore(false), and each one needs care so its meaning is preserved. I still need to check that the library version on the classpath exposes these named methods. A test should confirm that refresh stays disabled, that load-more still triggers fetchTransactions(), and that finishLoadMore() closes the footer.